The observer that QuizFragment registers on the stored favourite questions is named QuizResultsObserver. It has nothing to do with quiz results: it rebuilds favoriteMap and flags favourite questions. The name misleads readers. It should be named for what it does, with every reference and comment kept consistent.

QuizResultsObserver in app.quiz2 observes favoritesViewModel.getAllQuestions(). It rebuilds the fragment's favoriteMap from the favourite items, flags the matching questions, and then shows the current question again. Nothing in it touches quiz results, so the name sends anyone reading McqKeyPredicate or QuizFragment looking in the wrong place. In McqKeyPredicate's default branch, the target is cast to that class and the code reads fragment.fragment.favoriteMap to test a key built as categoryId * 100000 + id. I'm keeping that logic exactly as it is and only changing the type it casts to.

I'm doing a plain rename to FavoritesObserver rather than folding the logic into QuizFragment, because behaviour should not move. Every reference has to follow the rename: the import and cast in McqKeyPredicate, the import and the observe call in QuizFragment, and the Javadoc comments in QuestionStatusSetter and on favoritesViewModel. Other references probably exist elsewhere and still need a search. Compiling the project is the real check. A test could confirm that the predicate's default branch still matches questions whose key is in favoriteMap.